Several Gson model classes in the driver core import the SerializedName annotation under the alias `b`, so fields read as `@b("carId")`. That is hard to read and search for. These models should use the annotation under its real name, with the wire format left unchanged.

Right now UpdateDriverRequest imports com.google.gson.annotations.SerializedName as `b` and marks each property with `@b(...)`. Because the alias resolves to the same annotation, Gson already serializes onlineStatus, acceptOnlyLimousineBookings, carId and onboarding under those JSON keys. The single-letter alias is unclear to anyone reading the class, and a search for SerializedName misses these usages. The same pattern appears in BookingRadiusResponse, including its Status enum constants, and in the RemoteSettingsRequest, RemoteSettingsResponse and RemoteSettingsApiModel classes. I'm fixing them all together so the models stay consistent.

The fix is to drop the alias and import SerializedName directly. Every string argument stays exactly the same, so the JSON shape does not change. The carId and onboarding defaults of null stay as they are. A useful test serializes an UpdateDriverRequest and deserializes a BookingRadiusResponse status such as ERROR_BLOCKED_DEVICE, then checks that the keys and values match the annotation strings. It is probably worth searching the rest of the project for other aliased imports.